The drafts tests swap in a bare Android Application instead of the app's own, so they never exercise real app startup, and each file repeats that override. The suite should run under the app's real application, and the drafts tests should stay consistent with one another.

Today AuctionBiddingTest carries @Config(application = Application::class), as do the other drafts tests. That forces Robolectric to run a plain Application rather than the one the manifest declares. The other drafts tests are moving off DraftsHost onto the shared AppHost, with signIn grants such as "MVP", so they need the real application. I am dropping the override from every one of them. Keeping it only in this file would leave a stray exception to the suite's setup.

This test never launches an activity. It only builds AuctionTeam values through team(id, maxBid) and asserts on bidding. So the only edit here is to remove the annotation and its Config and Application imports. The runner and LooperMode.PAUSED stay as they are. One thing still needs a look: the real application's onCreate must start cleanly under Robolectric without AppHost's launch setup, such as the Picasso provider. The existing bidding assertions should pass unchanged, and that confirms it.